The voice-room user message provider always inflates the same fixed layout, so its subclasses cannot supply their own row layouts. Other message item providers already let each subclass pick its layout. This one should follow the same pattern. The image loading calls in this provider also need to match the renamed blank-placeholder loading method on the image view.

Right now VoiceRoomUserProvider declares an abstract getItemType() and hard-codes layout() to return R.layout.item_message_voice_room_with_user. Every subclass therefore shares one layout, and getItemType() does nothing for the layout at all. The new sent and received audio and image items each override getLayoutId() and return their own left or right layout, and they report their view type through viewType(). I want this provider to match that. So I replace the abstract getItemType() with an abstract getLayoutId() and have layout() return it. I considered keeping the hard-coded layout as a default, but an abstract method makes each subclass choose one on purpose. Each existing subclass now has to implement getLayoutId(). The one that relied on the old layout should return item_message_voice_room_with_user. Any getItemType() implementations probably need to go or be reworked, which I still need to check.

Separately, the image view's loadBlankImage is now called loadImageWithBlank, so I update the wealth, voice-room level and medal icons. Their visibility logic stays as it is: each icon is hidden when its URL or title is empty and loaded otherwise. A test should check that each subclass inflates its own layout and that empty URLs still hide the icons.